The request-signing interceptor writes passwords, phone codes and tokens into the debug log verbatim. A plain (non-form) body with an empty value, such as "field=", or a value containing "=", is not signed and sent correctly. Mask those values in the log and keep parameter values intact.

In the form branch, the interceptor logs the whole encoded body through bodyToString, so the password, phone_code and token values show up in QCFX_LOG. I mask each of these keys' values with a regex anchored on start-of-string or "&", so that a key which only ends in "token" is not caught. The test should find "account=nobody&password=***&request_time=" in the log. That same branch builds the outgoing request from request.newBuilder(), which probably drops whatever was already set on requestBuilder. I use requestBuilder instead.

In the plain-body branch, each pair is split with split("="). For "field=" that yields a single element, so keyValue[1] throws. A value containing "=" is also cut short. Splitting with a limit of 2 keeps the empty trailing value and the rest of the value. A test should post "field=" through the client and check that the backend receives an empty "field".